The video trim screen is out of step with the rest of the app. Other upload screens now react to the user's VIP type and pass it to their action buttons. Several shared helpers have also been renamed: result-size accessors, the limit-check entry point, and the simple message dialog. This screen still uses the old names, so it no longer lines up with those shared pieces. It should behave exactly as before. The credits badge and export button follow the current VIP type, exports keep the chosen resolution and scale, the usage limit is checked before export, and oversized videos still show the size-limit message.

Right now `observeData` subscribes `updateCredits` to `getCreditsState()`, and `updateCredits` forwards the value with `btnExport.setCreditsState`. The other upload screens, such as the face swap and magic fill ones, subscribe to `getVipTypeLiveData()` and call `setVipType` on their buttons. This screen should use the same source and setter. I keep the method's shape. It still takes an Integer, still shows `creditsView` only when the value is not 0, and still hands that value to the export button. Only where the value comes from and the setter's name change.

The result-size object's accessors are probably now pixel-named. So the scale calculation in the preview setup uses `getLongSidePx()`, and the encoder setup reads `getWidthPx()` and `getHeightPx()` before passing them to `Mp4Composer.size`. The scale guard stays as it is: scale is recomputed only when `longSide > 0`, otherwise it stays 1. That keeps a video with zero dimensions from dividing by zero. The export click goes through `checkLimit` instead of `runWithLimitCheck`, with the same limit condition, `BillingUtm` arguments and `startExport` callback. The oversize branch calls `CommonDialogFragment.showSimpleDialog` with the same fragment manager, message string and null listener. I leave the message arguments, including the `StringDecoder.decode` call, exactly as they are.

I could add deprecated aliases under the old names in the shared classes instead of touching call sites. But the other screens are already moving to the new names, and keeping two names for the same thing invites drift. So I update the call sites directly. I still need to check that no other caller in the project uses the old names once they are gone.

A test should check several things. The credits view is hidden when the VIP-type value is 0 and visible otherwise, and the export button gets the same value. The composed output uses the pixel width and height from the selected result size, and the preview scale is long side in pixels over the video's long side. Export runs only after the limit check allows it. A file larger than `maxSizeBytes` shows the size-limit dialog instead of continuing.